The ad helper code is hard to read because several names don't say what they hold. NativeAdListener stores its callback and placement in fields named with a leading dollar sign. The init-callback queue on PtnAdmobHelper is called successListListener. Other spots use throwaway names like callback2 and cast_split. We want these names to say plainly what they hold, with no change in behaviour, so the ad and remote-config code is easier to maintain and review.

NativeAdListener extends AdListener and keeps two public final fields, $callback and $where. The constructor sets them. onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded each call super, read the callback into a local, and forward the placement string to it if it is not null. The dollar prefix is unclear and adds nothing, so I am renaming the fields to callback and where. Every read inside the four overrides changes with them. The null checks and the super calls stay exactly as they are.

The fields are public, so any code outside this class that reads $callback or $where would break. I need to search the project for such uses before I commit to the rename. I am doing this as a plain rename and not by making the fields private. Tightening visibility is a separate decision and could break callers I have not checked.

I am cleaning up the sibling names in the same pass:
- PtnAdmobHelper's successListListener becomes initCallbacks. That covers its declaration, the queueing and clearing logic, and the two calls in AdInitListener's onInitializationComplete.
- callback2 in OpenAdHandler becomes callback.
- cast_split in RemoteConfigItem becomes keyList.

Because initCallbacks is a Kotlin val, Java sees its getter as getInitCallbacks, so the Java call sites must use that name.

Nothing should behave differently. A test should still pin down that:
- each NativeAdListener event reaches the matching AdShowCallback method with the where string;
- a null callback causes no exception;
- queued init callbacks get onSuccess once and are then cleared.